ManageSearchActivity_ViewBinding annotates its constructors with an unclear W_2 annotation imported from package a. It should use the standard AndroidX thread annotation, so readers and lint tools see that binding must run on the main thread. Other generated view bindings need the same treatment.

Both constructors of ManageSearchActivity_ViewBinding are marked with W_2, imported from package a. The one-argument constructor takes the decor view and delegates to the two-argument one. From its use on constructors that touch views, W_2 probably means "main thread only". The name says nothing, though, and tooling does not recognise it, so the constraint is neither readable nor checked. The fix is to drop the import of a.W_2 and annotate both constructors with androidx.annotation.UiThread. I will not keep W_2 as an alias: a custom marker that lint ignores is the problem itself.

The same swap goes across the other *_ViewBinding classes. In the fragment bindings, i_2 on unbind() becomes CallSuper. Once every user is gone, the a.W_2 and a.i_2 types probably have nothing left referencing them, but that still needs a look. A compile of the module is the main check, along with a search confirming no imports from package a remain.